The test that starts a course, downloads its motions and opens the training has to bind the file downloader's services itself before it runs, because Robolectric never does that binding. So this one test knows how a third-party library works inside, and any other test that starts a download would have to copy the same setup. The wanted outcome is a course test that says only what a user does and sees, with the downloader working the same way for every test that needs it.

Today `startingTheCourseDownloadsItsMotionsAndOpensTheTraining` first calls a private helper, `downloaderServiceBound`. The helper loops over `FileDownloadService.SharedMainProcessService` and `SeparateProcessService`. For each one it builds the service with `Robolectric.buildService`, creates it, and takes the binder from `onBind`. It then registers that binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, so the downloader's `bindService` call gets an answer. This is the host's part of the binding, which Robolectric leaves undone. Only this test calls the helper. That is the only reason downloads work here, and the setup lives in the wrong place.

I could move the call into this class's `@Before` method. That still keeps the downloader's internals in one test class and leaves other classes without it. I would rather do the binding once in the shared test setup, probably where the application or runner is configured for every test, and then delete the helper and its call here. Both service classes still need registering, because the downloader can pick either process mode. The registration also has to happen before any activity starts a download, which means before each test's own setup runs. I still need to check where that shared place is and that it runs early enough.

In this file, the imports used only by the helper go away: `Application`, `Service`, `ComponentName`, `FileDownloadService` and `Robolectric`. The test should still show that starting the course reaches the training screen after the motions download, with no binding step of its own. The operator-made training fixture probably also needs realistic fields such as total time and energy points, so that the training screen has what it shows.